The repositories no longer compile against the current declarations of the API service, the favorites DAO, the websocket data handlers and the view-model manager. Those types now expose their informer, balance, accounts, observables and similar members as ordinary functions rather than Java-style getters. The repositories should build again and keep their existing behaviour.

RatesRepository reads `service.informer`, `roomDb.favoriteSymbolDao().all`, `MockWsDataHandler().observable`, `wsRateHandler.observable` and `service.mtAccounts` with property syntax. That only works while the callee is a Java getter or a Kotlin property. Those members are probably now declared as Kotlin functions named getX, for example a Retrofit interface or Room DAO written in Kotlin. In that case Kotlin does not synthesize a property, so each access has to become an explicit call: `getInformer()`, `getAll()`, `getObservable()` and `getMtAccounts()`.

I could turn them into `val`s on the declaring side instead. But Retrofit and Room annotations belong on functions, so I keep them as functions and change the call sites. MainRepository needs the same treatment for `getBalance()`, `getTransitory()` and `getTradingMainVModel()`. `PersonalAccAuthorizationToken.token` now seems to be nullable, so `getAuthToken` wraps it in `checkNotNull`. A missing token therefore fails inside the stream rather than emitting null.

Behaviour should otherwise be unchanged. The subscription chains, error mapping and the clearing of favorites before reload stay as they are. A test should check that `getMtAccounts` still goes through `checkAuthAndMap`, and that the mock websocket path is still picked when `enableMockData` is true.